On the My page tab, tapping the "Reviews N" row always opens the written-reviews page on the tab of every review type. A user who only wants to look at their photo reviews has to open that page and then switch tabs. The row should first ask which kind of reviews to show, all reviews or photo reviews, and then open the written-reviews page on the chosen type. This should be covered by a screen test so it does not regress.

Today the reviews row in BottomMyPageFragment's loaded state calls createMyWrittenReviewIntent.create(context, ALL_REVIEWS) directly, so the type is fixed to "all". Only ALL_REVIEWS exists in the companion. The written-review page probably already accepts other type values through its review-type extra. I want a "photo" value next to "all", and a sheet that asks which one to open.

The sheet should be a small reusable choice fragment: a title plus label/value options, shown as a RowList inside a ComposeView. It does not call back into the fragment directly. It hands the chosen value back through the fragment result API under a request key, then dismisses itself. The result survives recreation, which a lambda captured in the sheet would not. I register the listener on childFragmentManager in onViewCreated, tied to viewLifecycleOwner, and show the sheet on that same manager. If the value is somehow missing, the listener falls back to ALL_REVIEWS. Because the sheet extends HiltBottomSheetDialogFragment, the Hilt fragment component needs an injector entry for it, even though it injects nothing.

The new test opens MainActivity on MainTab.MY and taps "Reviews 1", then "Photo reviews". It asserts that the next started activity is MyWrittenReviewActivity and that its EXTRA_REVIEW_TYPE is "photo". I'm also fixing an existing sort test in this class. Its waitUntil indexed [0] into fetched nodes, which throws when the list is still empty. It should use firstOrNull so the wait keeps polling instead of crashing.